The badge screen opened from the Profile tab cannot reach several of its views through its binding. It sets the badge image, title, subtitle and greeting, and wires a share-trophy button, but ActivityBadgeBinding exposes none of these views. Tapping an earned badge should open a working badge screen whose title reads the current-badge message. The binding needs to hand the activity these views so the screen shows correctly and tests can check them.

ActivityBadgeBinding's bind method looks up fifteen views by id and builds the nested clAppName binding. Only when all of them are found does it construct the binding with its @NonNull fields: btnShareBadge, ivRewardBadge, tvRewardMsg, tvUserName, the guidelines and the rest. ViewBadgeActivity, however, loads the badge image into binding.ivBadge and also needs btnShareTrophy, tvBadgeTitle, tvBadgeSubTitle and tvGreet. None of these is a field today, so the activity has nothing to use.

I could make these views required lookups inside the existing chain, but then a layout that lacks any of them would make bind fail with the missing-id error. I do not know whether every activity_badge layout variant has them. So I will add five public nullable fields, typed AppCompatButton, AppCompatImageView and AppCompatTextView. After the constructor runs I will fill them with rootView.findViewById against com.fendavo.R.id, then return that binding. If a view is absent, its field is just null and the bind still succeeds. Callers need to handle that, which is why the test reads tvBadgeTitle through !!.

The activity also needs injectViewBadge on ActivityInjector and the greeting from ViewBadgeViewModel. The test should go from the Profile tab's badge card to AllBadgeActivity, tap the first clBadge, start ViewBadgeActivity from the intent that tap fires, and check that tvBadgeTitle equals msg_current_badge formatted with 1.